Several API interfaces import the JSON:API request and response wrappers under aliases with a "2" suffix, such as JsonApiRequest2 and JsonApiResponse2. Those names suggest a second, competing type that does not exist and make these files read differently from the rest of the code. The wanted outcome is that every signature and request builder uses the types by their real names, with no change in behaviour or in any API contract.

Right now the account API interface imports api.error.JsonApiRequest as JsonApiRequest2, and every request parameter is typed with that alias: social sign-up, reset password, image upload, activation, change password, forgot password and sign-up. The same pattern shows up in the auth interface, in the helpers that build refresh-token and social OAuth requests, and in the charger service for JsonApiRequest, JsonApiResponse and JsonApiArrayResponse. The alias is only a local rename. The suffix tells a reader nothing, and a reader could easily take it for a separate versioned type. That is the whole problem, so the fix should be purely cosmetic.

I will drop the "as ...2" part of these imports and use the plain class names. I could also replace the alias with a more meaningful one, but the real names are already unambiguous in these files, so any new alias would only add noise. I'm leaving the other aliases alone, such as OperationResult as PrivorioResult or ApiResult and the ChangePasswordAttributes-style request aliases, because they map domain names onto attribute classes and are outside this cleanup.

The main risk is a file that imports JsonApiRequest from two packages, where the alias was actually preventing a clash. These files each import it only from api.error, but the other files I touch still need that checked. Nothing about the types changes, so Retrofit serialization and the request bodies stay the same. A compile is the real check. Existing tests that build refresh-token or OAuth requests should still pass and confirm the type and attribute values are unchanged.